In the launcher's "share the app" dialog, both buttons use one listener class whose name does not say that one button shares the store link and the other just closes the dialog. The name should say what it does, and the dialog should behave exactly as before.

Right now `ShareClickListener2` builds a cancelable `AlertDialog` with the message "Share Application to Friend & Family". It gives the "Share" button a `ShareDialogButtonListener(this, 0)` and the "Cancel" button a `ShareDialogButtonListener(this, 1)`. The integer picks the action. The class name only ties it to the share dialog, so a reader has to open it to learn that index 1 dismisses. I'm renaming it so the name covers both outcomes: share or dismiss. I'm keeping the single class with its index rather than splitting it into two listeners, because the index pattern is already how it is built, and a rename keeps the behaviour identical.

The class itself has to be renamed too, and I still need to check the project for any other references to the old name. The dialog is still created and shown before its buttons are recoloured, and that order stays the same. A test should pin down three things. The positive button starts an `ACTION_SEND` of type text/plain whose text ends with the store link for the package. The negative button closes the dialog. Pressing it starts no activity.